The scene picker in the auto-execute settings screen reaches the activity's context through a long, fully qualified outer-class reference in three places: the greyed-out and normal scene-name colours and the "scene already added" warning dialog. This is noisy and harder to read than the rest of the class. Simplify these references so the code reads plainly. Colours, dimming and the dialog should behave exactly as they do now.

Inside the adapter's item binding, text colour is set from either gl_black_50 or gl_black_80, depending on macroInfo.isAdded. Both lookups go through SceneAutoExecuteSettingArty.this.context. The click handler does the same when it calls DialogUtils.showWarningOrTipDialog with the text_scene_has_add message. The explicit outer-class qualifier is only required when an inner name shadows the outer one. These are anonymous or inner callbacks, so an unqualified context should resolve to the activity's field, as long as nothing in the adapter or its base class declares its own member called context. I still need to check that in the adapter base class. If such a member exists, the bare name would quietly bind to it instead, and the change would no longer be purely cosmetic.

I'm only changing how the field is named. I'm not switching to getResources() directly or to `this`. That keeps exactly the same object in use and keeps the edit mechanical. No other call sites or files need touching.

A test, or at least a manual check, should confirm three things. Added scenes still show at 0.5 alpha with the 50% black name. Unadded scenes still show at full alpha with 80% black. Tapping an added scene still opens the warning dialog instead of selecting it.